The tab indicator settings class marks its color and size parameters with annotations from opaque packages (`h.b.k_2`, `h.b.l0`) whose meaning can't be read from the name. Readers and lint can't tell a color int from a pixel size. The parameters should carry the standard, recognizable AndroidX annotations instead.

Right now `TabIndicatorBase` imports `h.b.k_2` and `h.b.l0` and uses them to tag `withColor`, `withHeight` and `withWidth`. The names say nothing. From usage, `k_2` sits on a value passed to `setSelectedTabIndicatorColor`, so it is clearly the color-int marker. `l0` sits on height and width values stored for `draw()`, so it is probably the pixel-dimension marker. One sibling Java file uses `k_2` the same way, and the sibling files are moving to `androidx.annotation` too, which confirms `k_2` means `ColorInt`. So I'm switching these to `androidx.annotation.ColorInt` and `androidx.annotation.Px`.

Behavior stays the same. `withColor` still forwards to the TabLayout only after attach, and the other setters still just store values. I'm not adding type aliases or keeping the old imports. Mapping straight to the real names is what lets lint check callers. The dependency on `androidx.annotation` should already be there because the other files use it, but the build config still needs a look. There's no runtime behavior to test. A compile, plus a lint run that flags a resource id passed to `withColor`, would confirm the annotations are recognized.